The install-referrer listener only closes its connection to the referrer client when the referrer is read successfully. When the read throws or the service reports not supported, unavailable or another code, the connection stays open. Those failure codes also save empty referrer values every time, even after a real referrer has been stored. That likely overwrites it and notifies trackers again. Every outcome should close the connection, and empty values should only be recorded while no referrer has been received yet.

Today `onInstallReferrerSetupFinished` switches on the response code. In the OK branch it reads the referrer, click time and install time, calls `reporter.saveReferrer`, and then calls `client.endConnection()` inside the try block. If a `RemoteException` is caught, that call is skipped. The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default branches never end the connection. Each of them puts empty strings for referrer, clickTime and installTime and calls `saveReferrer` with no condition. The debug report in those branches is already guarded by `!reporter.isReferrerReceived()`. The save is not, so a later failure callback can replace a stored referrer with blanks and probably fire the tracker notification again.

I'll close the connection once, after the switch, so the OK branch, the exception path and all failure branches share it. The alternative is adding a call in each branch and in the catch, but that is the same scattered pattern that let the exception path leak. I should confirm that nothing in the switch or catch returns early, because an early return would skip the shared call. For the saves, I'll reuse the guard the debug report already uses. Empty values then still count as "received" the first time, but they can't overwrite an earlier result. The OK branch keeps saving unconditionally, so a real referrer can still replace earlier empty values. The comment above the FEATURE_NOT_SUPPORTED save needs rewording to match.

Tests should check four things. `endConnection` is called exactly once for OK, for a `RemoteException` during the read, and for each failure code. A failure code after a referrer is already received does not call `saveReferrer`. A failure code with nothing received still saves empty values. An OK response always saves.